The deep-link screen no longer builds. It calls methods on the Branch session builder and on the fragment manager and transaction whose short names are unclear and do not match those APIs. Its presenter injection also depends on Hilt wiring the activity correctly. It should compile again and behave as before: start the Branch session from the incoming link and show external URLs in the in-app web view overlay.

Right now `DeepLinkActivity` is annotated `@AndroidEntryPoint` but extends `AppCompatActivity` directly. In this project the `@Inject` presenter field is probably only filled in if the activity extends Hilt's `Hilt_DeepLinkActivity` base class. I'll switch the superclass to that base class, because rewriting injection by hand would split this screen off from how Hilt is used elsewhere. That base class still needs a check that it sits on `AppCompatActivity`, since `supportFragmentManager` depends on it. The Branch builder chain ends in `.b()`, which is not a meaningful session call. Since `withData(intent.data)` and the callback are already set, it should end in `.init()`.

`redirectToExternalBrowser` uses `s()`, `t(...)` and `i()`. From their arguments these are `beginTransaction`, `replace` into `R.id.overlay_container` with tag "webView", and `commit`. I'm keeping plain `commit` rather than a state-loss variant so behaviour stays the same. A test should confirm that a redirect puts a `WebViewFragment` tagged "webView" in the overlay container with a back-stack entry "webView", and that the presenter is injected before `onStart`.